Tapping the dye image view does not reliably fire its click listener. Once anything has been painted, taps are ignored completely, and a press that drifts a little is also missed. Any touch sequence with no movement events should count as a click, so tap-driven UI keeps working after painting.

Today, in `ImgDye`'s touch handling, ACTION_UP calls `performClick()` only when three things hold: the up point lies within 1px of `lastX`/`lastY` on both axes, and `hasPainted` is false. That has two problems. First, `lastX`/`lastY` are presumably updated during ACTION_MOVE as the pan and paint deltas are applied, so the comparison is against the last move position, not the down position. A long drag that ends with a still finger can therefore count as a click. Second, `hasPainted` shuts off clicks permanently once the user has painted.

I'll replace both checks with a simple `moved` flag. It is cleared on ACTION_DOWN and set on any ACTION_MOVE, and ACTION_UP clicks only if it is still false. That drops the pixel threshold and the dependency on `hasPainted`, which stays declared. The catch is that a jittery finger sending even one MOVE is no longer a click, so a test should pin down two things: a bare down/up with no moves calls the listener even after painting, and a down/move/up does not.